The light-course play screen no longer matches the shared homework play code it builds on. The base fragments and the online-services helper have moved to new names for the loaded homework, the per-question answer and duration records, restored answers, common request parameters, result delivery and the group and parent answer helpers. This fragment still uses the old names, so the module does not build. It should use the current shared members again, so that light-course result display and answer submission keep working exactly as before.

Today this fragment's result handler casts the response to OnlineLightCourseExerciseResultInfo and passes it to showResult. buildSubmitJson starts from ChOnlineServices.getBaseParams and walks questionPackage.questionList. If the first question is a group, or its parent has type 76, it gathers everything through appendAllAnswers and stops the loop. Otherwise it takes each question's duration and answer from spendTimeMap and answerMap. When no answer was recorded in this session, it falls back to restoreAnswerCache.getRestoreAnswer. For parents of type 62 or 66 it calls appendParentAnswers. None of these names match what the parent classes expose now.

The parent PlayChHWFragment already works with homeworkInfo.questionList and uses names like mCurrentIndex and mStartTs. The sibling exam fragments have moved to pauseBgAudio, releaseBgAudio and mQuestionParent. So this is a rename sweep across the play fragments, and this subclass has been left behind. The fix is to point it at the current members: homeworkInfo in place of questionPackage, mDurationMap and mAnswerMap for the per-question records, restoreInfo.findAnswer for restored answers, and ChOnlineServices.buildCommonJsonParams for the base JSON. It also needs appendGroupAnswers and appendEmptyAnswer for the two append paths, and notifyPlayData for delivering the result.

I could add deprecated aliases under the old names in the base class so this file compiles unchanged. That would leave two vocabularies for the same state, and the rest of the hierarchy has clearly committed to the new one. Updating the call sites keeps a single set of names. The control flow stays the same: the index-0 group or type-76 short-circuit, the skip rules for types 43/3 and 47, the restore fallback only when the session answer is empty, and the 62/66 parent handling.

I still need to confirm a few things rather than assume them. notifyPlayData should probably do what showResult did for this result type. appendEmptyAnswer, despite its name, should emit the same parent entry that appendParentAnswers did. findAnswer should return the same RestoreAnswerInfo, including spendTime. It also matters whether homeworkInfo can be null at submit time in light-course mode, because the existing null check must keep covering that. Other subclasses of the homework fragment may still use the old names as well, and I should look for them.

A test should build the submit JSON from a fixed homework and check the answer array. It should cover a group-first package, a first question whose parent is type 76, a question with only a restored answer, where the restored spendTime should be used, and a question under a type 62 or 66 parent. It should also check that the refresh action still fires after a successful result.